When the logging context (MDC) on the calling thread is empty, the consumer-side filter stops forwarding the current invocation summary. In particular, the token no longer reaches the provider as `iuap_token`. The summary should be attached to every outgoing call whatever the MDC holds, so providers keep receiving the token.

Right now the filter copies each entry of `context` into the RPC attachments. The loop over `InvocationInfoProxy.getSummry()` sits inside the same enclosing block, and that loop is what maps "token" to `IUAP_TOKEN` and copies the other summary entries. The block is probably guarded by a check that the copied context map exists. When MDC has been cleared, the map is likely null or absent, so the block is skipped and the summary entries never get attached. The two sources are independent, so the summary should not depend on MDC being populated.

The fix is to close the context block right after the context loop and run the summary loop afterwards, still inside the outer branch and still writing to the same `cxt`. The else branch stays as it is. Because the summary loop now runs after the context copy, a summary entry with the same key overwrites the MDC value, which matches the current order when both are present. The test should clear MDC, make a call, and assert that the provider side still sees `iuap_token` as "abc".